The captcha model's method for sending a captcha is named as if it fetched a captcha id. In practice it sends a code, and one caller treats the Long it returns as a server-time countdown start. The name should say what the call does, so callers stop misreading it.

Today CaptchaModel declares requestCaptchaId(phone, type, handler), and its handler gets a Long. CaptchaLogic implements it and starts by reading the last successful send time for the account from AppSpCache. VerifyCaptchaPresenter passes that Long straight to showCostDialog, where the fragment uses it as the countdown start. V2LoginPresenter calls the same method through ModelFactory.getVerifyCaptchaInterface() and ignores the value, apart from calling fetchCaptchaSuccess. The name promises an id, but callers use the operation as "send a captcha". I want to rename it to sendCaptcha and keep the signature and behaviour as they are. I could also change the Long's meaning or type, but that would touch the fragment's countdown logic, so I'm not doing it here.

The interface, CaptchaLogic, and both presenters have to change together, including the comment in VerifyCaptchaPresenter that names the method. I still need to search for any other implementor or caller of CaptchaModel, or the build breaks. In V2LoginPresenter the onSuccess parameter is still called captchaId, and the comment says "captchaId", which is now a bit misleading, but it doesn't affect behaviour. A test should confirm that both presenters still reach fetchCaptchaSuccess and showCostDialog, with the same Long handed through unchanged.